When a studio icon download fails with an IOException, the error is only logged. A partial file stays on disk and the JS caller is never told the download failed. Failures should clean up and report back. Separately, the MediaStore delete that matches on a file path breaks when the path contains quote characters.

Right now the download loop catches IOException, logs it with Log.d, and then falls through the finally block, which closes inputStream and fos. Execution carries on as though the file were complete. The half-written futureStudioIconFile stays behind, and the listener gets no callback. It may even go on to report success, which I still need to check. So in the catch I'll delete the partial file, call listener.onFail(actionType, "cannot download file"), and return. The finally still runs and closes the streams. One thing to check there is the fos!! non-null assertion, in case fos is null when the exception is thrown.

For the contentResolver.delete call, the selection is currently built by putting finalFile's absolutePath between double quotes. A path that contains a quote breaks the clause. A bound argument, MediaColumns.DATA = ? with arrayOf(absolutePath), handles any path. Tests should check that an interrupted download leaves no file and triggers onFail, and that deleting a path containing quotes still works.